The offline mixer tool no longer builds. The mixer API has been renamed: the interface is now Mixer, and the listener type StreamMixer2 takes is no longer the idle listener. OfflineAVMixer still imports and accepts MixerIdleListener. It needs to follow the new API so the tool compiles and keeps working with StreamMixer2.

OfflineAVMixer extends StreamMixer2. Its only constructor takes a MediaClient, a MixerIdleListener and a MixerConfig, and passes all three to super. StreamMixer2 now implements Mixer instead of Mixer2, and its constructor takes a MixerListener, so the old parameter type no longer matches. The fix is to swap the import and the constructor parameter to MixerListener. Nothing else in this class seems to touch the renamed methods, such as getId, mix and mixStreams, so the subclass body should stay as it is.

The Mixer.createMixer factory still declares a MixerIdleListener parameter and passes it into StreamMixer2. That probably needs checking: either MixerIdleListener is a subtype of MixerListener, or the factory has to change too. Any callers that build OfflineAVMixer will also need to pass a MixerListener. A compile of the tool plus a smoke test should pin this down: construct the offline mixer and run a mix.